The wallpaper's second hand points to the wrong place. It seems shifted by wherever the hour and minute hands are, instead of showing the actual seconds. It should point to the correct second in both smooth-sweep and ticking modes, so the clock reads correctly.

By the time the second hand is drawn, the canvas has already been rotated by the hour angle and then the minute angle. The rotations stack, so rotating by s_angle alone puts the hand at s_angle plus h_angle plus m_angle. The minute hand probably already deals with this by subtracting the hour rotation, which is why the second hand looks correct only when both other hands sit at twelve. The fix is to rotate the second hand by s_angle − h_angle − m_angle in both branches of getSecondAnimationPref. Wrapping each hand in canvas.save()/restore() would be cleaner. But the minute hand already uses the subtract-the-earlier-rotation convention, so I'll follow it rather than restructure the draw. I'll update the comment to explain the subtraction.

The ticking branch keeps its integer s_angle. The type of h_angle still needs a look, so the mixed arithmetic should be checked to make sure it doesn't truncate anything that matters. A result that is negative or over 360 is fine, since rotation wraps. A test should set known times and check the second hand's final rotation. At 3:00:00 it should point at twelve. At 10:10:30 it should point at six. At 15.5 seconds in smooth mode the total should be 93 degrees, whatever the hour and minute are.